Retire the unclearly named tm3 helper. It only forwards to standard APIs, and its two jobs (rotating a modifier and making a supervisor job) hide what the code actually does. Call sites should read plainly: the expand icon rotation here, and the widget receivers' goAsync coroutine scopes elsewhere. Behavior should stay the same.

In this file, tm3 holds only u, which takes a nullable Modifier, falls back to Modifier when it is null, and applies rotate with the given degrees. ExpandIcon passes the result of tm3.u(modifier1, rotation value) to sw1.a. Other code calls tm3.g() to get the job for the receivers' IO scopes, and judging by the replacement that job is a SupervisorJob. The object adds an unclear name and nothing else. I inline the exact expression at the single call site here, (modifier1 ?: Modifier).rotate(...), so a null modifier still behaves as before. Then I delete the tm3 object.

The receiver files move to SupervisorJob() with a kotlinx.coroutines import in place of the unnamed.tm3 import. Every other tm3 reference and import still needs a search so the build does not break. Tests should confirm the icon still rotates with the animated value, including when the modifier is null, and that one failing child in the widget update scope does not cancel its siblings.